The address observers and other screens set view visibility with bare literals: 0 for visible and 8 for gone. Readers have to remember Android's encoding, or rely on comments, to know what each call does. These calls should read by name, with exactly the same behaviour.

In AddressListObserver, the count check passes 0 to nameText.setVisibility when the received list has more than two entries and 8 otherwise. That is correct, because 0 and 8 are the values behind View.VISIBLE and View.GONE. But the literals are opaque, and the nearby comment has to spell out their meaning. I'll switch to the named View constants and import android.view.View. The threshold stays as it is: size over 2 shows, 2 or fewer hides, counted before filtering. Nothing at runtime changes.

I'm doing the same across the sibling observers, such as the line and whole ship address observers, the complaint list and the order detail. Those comments that only decoded the numbers can then go. A test should pin the behaviour: for lists of size 2 and size 3, assert that nameText ends up GONE and VISIBLE respectively. I should also grep for any remaining bare setVisibility literals that still need a look.